The message adapter has two problems. A message whose type the adapter does not recognise makes onCreateViewHolder return null, which the list cannot handle, so an unexpected message type can break the chat screen. Separately, adding a message with auto-scroll asks the layout manager to scroll one position past the end. The wanted outcome is that unknown messages still render as a harmless plain row, and that new messages reliably scroll into view.

Right now getItemViewType falls back to super.getItemViewType for any message it doesn't classify, which gives type 0. The default branch of onCreateViewHolder then returns null, and RecyclerView won't accept a null holder. My plan is to have the default branch inflate the existing message_text_midle layout inside an anonymous BaseMessageViewHolder whose onBind does nothing. That way an unknown message shows up as an empty middle row and nothing crashes. I'd rather do this than filter unknown messages out before they are added, because filtering would shift positions and make the adapter's contents disagree with mMessages. I'll also update the comment in getItemViewType so it describes the new fallback.

In the add path, scrollToPosition is called with mMessages.size(), which is one past the last valid index, and it runs before notifyItemRangeInserted. So the layout manager may not know about the item yet. I'll notify first and then scroll to size() - 1. A test should check that an unknown type yields a non-null holder, and that adding with addview set scrolls to the last index.